The code that builds tooltip cache ids calls Guava collection methods through one-letter names such as ImmutableSet.g(), ImmutableSet.h(), builder.c() and builder.b(). Readers cannot tell what these calls do. Other files use the same pattern. The calls should use Guava's standard public names so the code reads clearly and builds against the normal library, with no change in behavior.

In buildCacheIds, the code returns an empty set when the params are not FeedFullScreenParams or when b() is null. Otherwise it walks parent stories while each one is a GraphQLStory, adds every cache id that passes the StringUtil.isEmpty check, and builds an immutable set. Every Guava call goes through a short name whose meaning is unclear. From how they are used, g() returns an empty set, h() starts a builder, c() adds an element and b() builds. So I map them to ImmutableSet.of(), ImmutableSet.builder(), add() and build().

This is a rename only. The walk still ends at the first ancestor that is not a GraphQLStory, null included. Ids that fail the check are still skipped, and duplicates still collapse in the set. The sibling tooltip triggers, the friends-locations unit and the feed story cache adapter use the same kind of calls, so they need the same treatment. Any remaining single-letter Guava calls elsewhere still need a look. A test should pin down that non-feed params and a null b() give an empty set, and that ancestor ids are collected with empty ones skipped.